In the contact edit screen, a contact that has only phone numbers or email addresses filled in is still treated as empty. Also, a failure while collecting the form's values is logged but saving carries on anyway. Such contacts should count as non-empty, and a save whose values cannot be collected should fail cleanly.

Right now `recordToContentValues()` catches any exception, logs it under TAG, and still returns the `values` object, which may be only partly filled. The save method then uses that object directly, whether for a template or a normal record. So one bad field can write an incomplete row without anyone noticing. I'll have it return null from the catch block. The save routine will check for null and return false, the same way it already signals failure.

The empty-record check looks at certain fields and returns false as soon as one of them is non-empty. It never looks at the phone or email values, so a contact with just a phone number counts as blank. I'll add loops over `CL_Tables.ClxContacts.getPhoneValue(i)` for i from 1 to 10 and `getEmailValue(i)` for i from 1 to 3. Each loop treats a null or whitespace-only value as empty, which matches the existing checks. Any other caller of `recordToContentValues()` still needs a look for null handling. Tests should cover a contact with only a phone number, one with only an email, one where a value is whitespace only, and a save after the conversion throws.